Some comments in the ApiService interface still carry internal area codes such as "A12", "A13" and "A20". These labels mean nothing to anyone reading the code. The comments should describe the endpoints in plain words, so the interface is easier to follow and maintain.

In ApiService, the comment above getBottleReports reads "A12 daily room reports and A13 report history". The one above updateProgram starts with "area A20:". These codes are unclear labels that don't explain anything about the endpoints. The words after them already say what each call is for: daily room reports and report history, and a curriculum program's evaluation and reflection in UpdateProgramActivity. I'll remove only the code prefixes and keep the descriptions as they are.

This is a comment-only change. The annotations, paths and method signatures stay exactly the same, so runtime behaviour can't change and no test is needed beyond checking that the interface still compiles. Other comments in this file, and probably in other files, use the same kind of tags. I should search the project for them and clean them up consistently rather than leaving a mix.